MainActivity no longer lines up with the rest of the app. The ad base activity, the ad loader singleton, the ad config flag and the base-class hooks now go by clearer names, and the Tab1, Tab2 and launcher screens already use them. MainActivity still calls the old names, including short, unclear method names on the tab segment and view pager. It needs to build against the current code and read clearly. The banner, interstitial and tab-switching behaviour must stay exactly as it is.

Today `initViewPager` sets the adapter, turns swiping off and calls `tabSegment.L(viewPager, false)`. What `L` and `viewPager.P` do is unclear from their names. From how they are used, they probably tie the tab segment to the pager and select a page without animation. `initBanner` returns early when `AdConfig.adsDisabled` is set. In `adMode == 2` it gets the `AdManager` singleton, gives it the activity and calls `show(false)`, then shows the banner in `bannerView`. The override is `initContent`, and the click handler moves between pages with `P(index, false)`.

The fragments and `LauncherActivity` already use the newer vocabulary: `initView`, `showAdInView` and `AdActivity` with its renamed statics. So MainActivity has to follow, or it will not compile against the base class. Its `@Override` must match the hook `AdActivity` now declares, which is probably `initView`, the same hook the fragments override. The config flag becomes `adClosed`, and the loader becomes `AdLoader` with `showInterstitial()`. I should check that the no-argument `showInterstitial()` really matches the old `show(false)` and is not a different mode. For the tab segment and pager I will use the real `setupWithViewPager` and `setCurrentItem` names.

Behaviour must not move. The early return still skips both the interstitial and the banner. Mode 2 still shows the interstitial before the banner. The button-to-page mapping stays odd but deliberate: qib2 goes to page 0, qib3 to page 2 and qib4 to page 1. The comment in `initBanner` still says AdManager, so I will refresh it. A check should confirm that the activity builds, that each button selects its page without animation, and that the ad paths hold with ads closed and in mode 2.